The screen for changing the medicine pickup point still calls its picker views and id fields "doctor" everywhere: the selected-value text, its clickable row, the new and current ids, and the request object built on submit. The screen has nothing to do with doctors, so anyone reading or changing it has to translate each name in their head, and mistakes are easy. Please rename these to describe the pickup point they actually hold. Nothing the user sees, the validation, or the request sent to the server should change.

This fragment lets a patient apply to change their medicine pickup point. The first picker row is bound to changer_select1_content and changer_select1_layout, but the fields are called selectDoctor and selectDoctorLay. onReceivedMedPoint takes a MedPoint, puts its name into selectDoctor and stores its id in newDoctorID. getServerData stores result.id in curDoctorID, which the comment says becomes the old pickup point id. checkNull tests the selectDoctor text and shows "请选择发药点" when it is empty. The submit path builds an UpdateChangeDoctor in a local named doctor, fills in the patient, reason, new and old object ids, disease and project, sets type 2, and posts the JSON through changeDoctorOrMedicinePoint.

The logic is correct, but the names are misleading. The screen probably started as a copy of a doctor-change screen and kept its vocabulary. Every one of these values is a pickup point, so I'll rename the fields to selectPoint, selectPointLay, newPointID and curPointID. The local request object becomes change. That name stays neutral, because its type is still UpdateChangeDoctor.

I'm deliberately leaving UpdateChangeDoctor, ResultChangeDoctor and the service method changeDoctorOrMedicinePoint alone. The method name already covers both uses, and the request and result types look shared with the doctor-change flow. Renaming them would reach into other screens and the API layer, which is more than this cleanup needs. The fragment's private fields are not serialized, and fastjson sees only the UpdateChangeDoctor object. The local variable's name has no effect on the JSON, so the payload keys stay exactly the same.

The one real hazard is binding. The ViewBinder class for this fragment assigns target.selectDoctor and target.selectDoctorLay directly. It also carries the field names inside its "field '...'" description strings. If I rename only the fragment, that class stops compiling, or it binds stale names. So it has to change in step: the findRequiredView and castView pairs for both select1 views, and the matching null assignments in unbind. Other references also need updating: the setOnClickListener call in the setup code, the checkNull test, and the Javadoc on onReceivedMedPoint that mentions the new id field. I should also search the project for any other mention of the old field names, such as onClick branches that compare against the layout view, and update those too.

Edge cases stay as they are. If the user never picks a point, newPointID stays null, just as newDoctorID did. checkNull still stops the submit because the text is empty. curPointID is still whatever the server last returned. Nothing about null handling, thread mode or the type value 2 changes.

A test should pin down that behaviour did not move. The fragment should inflate and bind without findRequiredView throwing for the two renamed views. Posting a MedPoint should set the row text and the new id. checkNull should still show the pickup-point toast when nothing is selected. Most important, the serialized request for a given selection, reason and server id should be byte-for-byte the same JSON as before, with the same newObjectId, oldObjectId and type.